The captcha view code is hard to read because of its local variable names. In the image-loading path and in the background verification task, the server's status string is held in a variable called `result`. The boolean verification outcome is called `result_android`. That makes "result" mean two different things, and the `_android` suffix adds nothing. The locals should have names that say what they hold. Behaviour must stay exactly the same, including the "result" key in the map handed to the answer-verified listener.

Right now `ReCaptcha` reads `res.optString("status")` into a local named `result`, both where it fetches the challenge image and inside the `doInBackground` of the verification task. That same task also keeps a `Boolean result_android` that starts false and becomes true only when the status equals "success". After that it is put into the map under the key "result". `onPostExecute` reads it back out and passes it to `listener.onAnswerVerified` along with the optional "challenge" entry. With two unrelated things both called "result", and a string key of the same name, it is easy to confuse the raw server status with the verification flag.

I'm renaming the string local to `status`, to match the JSON field it comes from. The boolean becomes `verified`, in both `doInBackground` and `onPostExecute`. The map key "result" has to stay as it is. `onPostExecute` looks it up by that name, and the comment in the task documents that "result" is always set. So I'm only renaming locals and leaving the key alone. All the logic stays the same: the null checks, the `equals("success")` and `equals("error")` branches, token storage only when non-empty, and replacing the challenge from "cpc".

This is a pure rename, so there is nothing new to test. Any existing check on verification should still pass. At most, a test could confirm that a "success" response reaches the listener as true and that anything else reaches it as false. The same cleanup pass touches other files too: the misspelled `setWaningComment` is renamed at its call sites, and a redundant local in `NameSuggester` goes away. The declaration of that setter probably needs the same fix, so I still need to look at it.